In the alarm-record loop of EasyHealthyBuildingAlarmUtils, the local variable holding each cursor record is called `ala`. The name is cryptic and makes the update logic harder to read and review. Give it a descriptive name. Behaviour must not change.

The loop walks a cursor and casts each entry to BAlarmRecord into a local named `ala`. It takes the first source ord and resolves it against the station. It then compares the parent component's slot path with the newline-split `linkedPoint` list. On a match it passes the record to BEasyHealthyBuildingAlarmClass.updateAlarmDb along with the notification type from the ord. `ala` tells a reader nothing. Renaming it to `alarmRecord` makes the flow read directly, and the same kind of cleanup is going into other utilities where names like `p1`, `p2` and `property1` become descriptive.

This is a pure rename, local to the loop body. The cast, the `get(0)` lookup, the parent resolution, the contains check and the updateAlarmDb call all stay exactly as they are, including the existing behaviour where an exception stops processing. `ord` and `alarmParentComp` are already clear, so they keep their names. Nothing outside the method refers to the local. No new test is needed beyond existing behaviour continuing to pass and the code compiling.